The SDK has drifted into keeping several private copies of the same "read the whole stream" routine. The asset context, the JSON settings loader, the server gateway, the managers controller and the Google contacts task each have one. They differ in small ways: buffer size, null handling, whether the stream gets closed, and how bytes become text. The scene loader also repeats the SAX parsing setup that the XML scene layout code already owns. I want one shared way to read streams and one shared way to build a scene from XML. That way fixes and behaviour stay consistent and nobody can miss closing a stream.

Right now this asset context reads its JSON string table with a private readText helper. That helper copies the stream through a 4096-byte buffer and decodes the result as UTF-8. The method's own finally block then closes the stream. Scene loading builds an XMLSceneParseHandler, runs a SAX parser from SAXParserFactory over the stream, logs any exception, takes getParseResult, calls release, and returns the result. The same byte-draining loop appears in JsonSettingsLoader, ManagersController, RaveServerGateway and GetGoogleContactsTask. Of those, only the contacts task never closes its stream.

I'll add one static readAll in a small internal utility class. It returns an empty array for a null stream, copies with an 8192-byte buffer, and always closes the stream in a finally block, so every caller drops its own close. Callers that want text wrap the bytes in new String with StandardCharsets.UTF_8, which matches the old UTF-8 decoding. In the string table loader the separate close in finally goes away because readAll closes the stream even if reading fails. The IOException and JSONException catch stays as it is. In JsonSettingsLoader the try/finally around parsing can go for the same reason. In the contacts task the stream now gets closed before connection.disconnect(). An empty array for null matches what ManagersController and the gateway already did with getErrorStream.

For scenes, I'd rather not keep a second copy of the handler lifecycle here. LayoutFactory.createViewBuilder already does the SAX parsing. Its comment says parse errors are only logged and that it returns a partial result or a plain View builder. The method is private today, so I'll make it public and call it from this class. The outcome changes slightly: where the old code could return whatever getParseResult gave after an error, the factory's documented fallback now applies. The existing finally close(in) stays in place for scenes, and I still need to check whether the factory also closes the stream. Calling close twice should be harmless, but it's worth a look.

Tests should cover several things. readAll on a null stream returns zero bytes. It closes the stream both on success and when read throws. It reads content longer than one buffer intact, including multi-byte UTF-8. The string table still loads its keys. A malformed scene still returns a builder rather than throwing.